Our fragments and adapters still wrap every view lookup in an explicit cast to the view type. The IDE flags these casts as redundant, and they clutter the view-initialisation code. The lookups should read cleanly, with no change to what the screens do.

Right now every view field in TopSearchFragment is assigned through a cast: the EditText, the no-result TextView and the GridView. CityAdapter, OffersFragment, CancelTicketFragment and MainSearchFragment do the same, and they all get the same cleanup. On newer SDKs, View.findViewById is generic and infers the target type, so the cast adds nothing. One field, changeJourneyDateButton, already does without it. The unqualified findViewById calls go through the BaseFragment helper. That helper also needs to return a generic type for the cast-free form to compile. I still need to check that, along with the compile SDK level. The other choice is a wider move to view binding, which is far more churn than this cleanup calls for.

Behaviour should not change. If a layout ID points at the wrong widget type, the inferred cast still throws a ClassCastException at assignment, as the explicit cast did. Initialisation order also stays the same, including CityAdapter's dependence on lists that onCreate fills. The main check is that the project compiles cleanly. After that, a smoke test should show that the search, offers and cancellation screens still inflate and bind their views.